The Robolectric job tests name screens by fully qualified class-name strings. They resolve those names at run time and reach `UserManager` through reflection. If a screen or the user manager is renamed or moved, nothing fails at compile time, and the tests only break later with a confusing lookup error.

Each test class also keeps its own copy of the code that opens a game's detail page. Some scenarios, such as an unknown game showing the "game gone" text, are tested in more than one place.

I want the tests to refer to screens and the login state directly, to open the detail page one shared way, and to drop the duplicated scenarios.

Today `PcScreensJobsTest` keeps three string constants for the login, messages and account-safe screens. Its `open(String)` builds an Intent with `setClassName` against the application and asks `StartApp.activityClass` to turn that back into a class before handing it to `Robolectric.buildActivity`. Login state is checked through a private `loggedIn()` that does `Class.forName("app.settings.UserManager")`, then invokes `getInstance` and `isLoggedIn` reflectively and casts the result. None of this is needed here, because the test module can see those classes. The indirection only moves mistakes from compile time to run time and makes the tests harder to read.

I'll have `open` take a `Class<? extends Activity>` and call `Robolectric.buildActivity(screen).setup().get()`. The call sites will use class literals for `PcLoginActivity`, `PcMessageActivity` and `PcAccountSafeActivity`, and the checks will call `UserManager.getInstance().isLoggedIn()` straight, with an import for it. These three screens are opened without extras, so a bare class is enough. I'll still glance at each one's `onCreate` to confirm it reads nothing from its intent. The new `open` no longer throws checked exceptions, but its callers stay declared `throws Exception` because `smsLogin` and the tests still do other work.

The game detail page is different because it needs an `id` extra. Several test classes each rebuild that intent by hand, and `PcCloudGameDetailJobTest` goes through `PcCloudGameDetailActivity.Companion.start` from the main activity. Rather than hand-write intents everywhere, I'll put one helper in `StartApp`. It starts the page the way the lists do, from a plain host activity, picks up the next started intent, builds the detail activity from it, and optionally waits for an expected title. A missing title throws an `AssertionError` naming it. Passing `null` skips the wait, for callers such as the unknown-game test that look for something else. Going through `start` keeps the extras the app really sends in one place instead of copies that can drift.

The duplicated unknown-game check in `CommentJobsTest` goes, since `PcCloudGameDetailJobTest.unknownGameShowsGameGone` covers the same behaviour. I'm also considering dropping the password-login scenario here, because `StartApp.login` already drives the login screen's password mode. That helper only waits for the login to finish, though. Before deleting the test I need to make sure the under-six-digit toast, the agreement dialog appearing before any `user/user/login` request, and the `username` sent all stay pinned by some test. If they don't, the scenario belongs in one place, not nowhere.

After the edit, several imports in this file may be unused: `Application`, `RuntimeEnvironment`, probably `Dialog`, `ShadowDialog`, `ShadowToast`, `assertNull` and the `R` class. `Intent` is still needed for `waitForNextActivity`. The other test classes lose their `DETAIL` constants and private `openDetail`/`open` helpers, and their now-unused imports need the same check.

The remaining tests should behave exactly as before. The welcome message must still appear in the messages list after an SMS login. Closing an account must still hit `cloud/user/cancelUser` and leave the user logged out. `smsLogin` must still end with the login screen finishing and `isLoggedIn()` true. If any of these regress after the switch to class literals, the cause is probably a screen that does depend on its intent, and that is what I'd look at first.